An account offer's holiday search link opens the search tab on the offer brand's panel, but the offers tab it came from is then left in a bad state. Tapping the offers tab again should bring the offers page back, with navigation on the offers destination. Users who follow an offer into search and return expect to find their offers where they left them.

The offers page posts SharedEvents.OpenHolidaySearchFromOffer, and MainActivity handles it by calling mainActivityController.navigateTo with Constants.SEARCH_TAB_ID and a bundle carrying CurrentHolidayType. It passes no further argument, so the navigation takes the controller's default handling. The search tab then opens on the right brand. The existing test only proves that much, and it starts on homeFragment, which is not where the link comes from. Going back to the offers tab afterwards probably does not restore the offers page, because of how this navigation leaves the back stack. The controller's navigateTo already takes a third argument that the handler never passes. I will pass true there, the same flag other tab navigations in MainActivity likely use, rather than changing the bottom navigation setup or adding special handling in the offers fragment. I still need to read navigateTo to confirm exactly what that flag does.

The test should start on R.id.navigation_offers, since that is where the real link fires. It keeps checking that the panel shows a "From" label, that the destination is navigation_search, and that SearchDataManager.currentHolidayType becomes 2. It should then select navigation_offers on binding.navView. It should assert that shownPage(main) settles to an OffersFragment and that the nav controller's current destination is navigation_offers. That needs the OffersFragment import.